The tax declaration Metadata model, like several other models (LetOutProperty, ShiftTemplate2, ShiftResDto, YtdNetPay, PendingApprovalResponseUI), still imports StringBuilderHelper, ParcelDoubleWriter and a JsonFieldName field annotation from scattered packages. Across the codebase, the same helper is imported from different packages (textutil, strings, utils, text, common, parcelutil). The models should use the shared common util helpers and Gson's own serialized-name annotation, so JSON field mapping is done by the library itself and the helper imports are consistent. The wire field names must not change.

Metadata declares twelve fields: hraDetails, otherIncomeDetails, incomeAfterExemptions, incomeTax, professionalTax, providentFund, npsContribution, educationCess, surcharge, selfOccupiedProperty, letOutProperties and ageRange. Each carries a JsonFieldName annotation from the json package. It also pulls StringBuilderHelper from textutil and ParcelDoubleWriter from parcelutil. The sibling models import the same-named helpers from other packages, such as strings, utils, text and common. JsonFieldName also comes from both json and serialization. This scatter is the need: I want one shared home, com.pelvonor.pagarbook.common.util, for the helpers, and Gson's SerializedName for field naming.

I keep every name string exactly as it is, so the JSON keys stay the same. I leave the class body and the Parcelable CREATOR alone. I could drop the annotations, since every name matches its Java field name and Gson would map them anyway. But keeping explicit SerializedName values guards the mapping against a later field rename or code shrinking, so I keep them. The swap only works if the common util versions of StringBuilderHelper and ParcelDoubleWriter have the same method signatures that Metadata already calls. That still needs a look.

The same swap applies across the related models and the other affected files, so I do them together. I probably need to check whether any JsonFieldName users remain before the old annotation's packages can be removed. A test should round-trip a Metadata through Gson and check the exact keys, including the nested lists and selfOccupiedProperty. It should also parcel and unparcel an instance with some null Double fields, to confirm the ParcelDoubleWriter behaviour is unchanged.